The drink-water widget gates its icon-margin call behind a raw API level number (31). This is hard to read and inconsistent with the usual Android style. The check should name the platform release it targets, so the intent is obvious and lint tools recognise it. Behaviour must not change.

In WidgetDrinkWater, the update path computes currentProgress from drinkNum and clockNum. It calls remoteViews.setViewLayoutMargin on R.id.water_icon only when Build.VERSION.SDK_INT is at least 31, because that RemoteViews method exists only from API 31. The comment already explains this. The magic number 31 still forces a reader to recall which release it is. It also reads less clearly to API-level lint checks than the named constant does.

The fix is to compare against Build.VERSION_CODES.S, which is 31. The condition is still greater-or-equal, so the branch behaves exactly as before: older devices keep the icon at its layout margin, and API 31 and above still shift it by currentProgress + 8 dip. Nothing else in this method needs to change. Probably the project's compileSdk is already 31 or higher, otherwise the existing call would not build. A test, if any, should check that API 30 skips the margin call and API 31 applies it.